In the search popup, media rows that have no photo sometimes show the thumbnail of a different item when the list is scrolled, because of view reuse. Paging can also behave wrongly after a fresh search result arrives. Thumbnails should always match their row, and a new search should start paging cleanly.

The media row binding only touches mediaThumbnail when media.photo is present, where it asks imageLoader to display the large thumbnail URL. Rows are probably recycled views, so when an item has no photo the ImageView keeps whatever bitmap the previous occupant had. Worse, a load started for that earlier item may still be in flight and land on the reused view later. The fix for the no-photo branch is to cancel any pending display task on the view and clear its drawable. A placeholder image is another option, but clearing to null keeps the look of an empty thumbnail.

In the result handler for a new search, nextRequestKey is taken from resultSet.info, but prevRequestKey is left holding whatever an earlier paging step stored. I reset it to an empty string so backward paging doesn't reuse a stale key. How the code reads an empty prevRequestKey still needs a look. A test should scroll a mixed photo/no-photo list and check that no-photo rows stay blank. It should also run a second search after paging and check that prevRequestKey is empty.